Some API calls have to be signed over every parameter they carry. Today the request builder signs only the keys a caller lists one by one. Every caller that wants a full signature has to repeat its own parameter names, and those lists drift out of date. A caller should be able to mark a request as signed and have all its parameters go into the "sign" digest.

Right now RequestBuilder keeps params in a LinkedHashMap and keeps a separate signKeys list, and getSignKeys just returns that list. A request whose signature should cover everything therefore needs each key named again through the sign-key list. Those lists go stale as soon as someone adds a parameter. I'll add a boolean signed with a chained setSigned. When it is set and no sign keys were named, getSignKeys returns a fresh ArrayList of params.keySet(). Named keys still win, so existing callers behave the same. Building the copy at read time means it picks up parameters added after setSigned, and the LinkedHashMap keeps insertion order. Returning a new list keeps callers from changing params through it.

Tests should cover three cases: an unsigned builder with no keys still returns the empty list; a signed builder returns all param keys in insertion order, including ones added later; and explicit keys override the flag. The code that builds the digest from getSignKeys probably needs no change, but I still need to check that it reads keys only through this getter.